There is no test yet to check that an open group chat screen keeps up with live group changes. When someone joins while the chat is open, the member count in the header should update. When my own mute is set or lifted, the chat should show or clear the "you have been muted" notice. These are tracked items T34 and T41, and a regression test should pin them down.

GroupChatTest already opens group chats against the fake server and checks what appears on screen, but nothing covers a chat that is already open reacting to later state changes. I will create a group with me as a member through server.state.createGroup, open it with startChatActivity and a JumpChatBean, and grab the TUIGroupChatActivity. The header may be a Compose node or a classic View, so my text check looks in both places: compose semantics with a substring match, and texts() over the window's decorView. I turn off the main clock's autoAdvance and step it by 100 per poll inside waitUntil so that the animations and debounced updates move forward in a predictable way.

The sequence checks "2个成员" first, then adds a new member with addGroupMembers and expects "3个成员". Next it sets my mute through V2TIMStandInState.setGroupMemberMuteTime with 600 and expects "你已被禁言", then sets it to 0 and waits for that text to go away. The last step matters most, because a notice that never clears is easy to miss. It also needs the negative wait to poll correctly with the stepped clock.